The gallery grid groups media by day, but the oldest day is never shown: the day still being built when the cursor runs out is never put into the grouped map. Every day that has media, including the oldest, should appear with its items.

Right now the loop over the cursor puts galleryDataArrayList into mMainList under previousDate only when realDate differs from previousDate, meaning only when a new day begins. The day being collected when the cursor runs out never gets stored, and the existing comment even admits this. The last day in cursor order is probably the oldest, so it silently drops out of the grid. Meanwhile mGallerySubList still receives every item. The main map and the flat list then disagree, and positions derived from one probably won't line up with the other.

The smallest fix is one more put after the loop, guarded by the same isEmpty check, before cursor.close(). I'd rather do that than restructure the loop into lookahead logic. If the cursor holds no rows, the list stays empty and nothing gets stored. If there's a single day, this final put is the only one that stores it. I'll also update the comment. A test should seed several days, say today, yesterday and one four days back, and assert that the oldest day's header and items appear in the grid.